The cart sheet closes when its cart has been removed, but only once the user leaves and returns to the screen. If a background index refresh runs while the sheet is open and the cart is gone, the screen stays open and shows a cart that no longer exists. It should close right away in that case, as it does on resume, and this needs a regression test.

In UpsellingFragment, onEventMainThread(IndexJob) reloads the cart with CartManager.getCartById(cart.id) and passes the result straight to bottomAdapter and headerAdapter. Its comment says it does not check for a missing cart. So if the cart was deleted, the handler probably hands null to the adapters rather than closing the sheet. onResume already finishes the screen when the reloaded cart is missing, has an id of 0 or below, or has a null item list. I will give the event handler the same missing-cart behaviour by calling activity.supportFinishAfterTransition() and returning early. The handler still leaves priceAdapter unchanged. I will also guard the reload in both methods with cart == null ? null : ..., because once the event has set cart to null, a later onResume would otherwise dereference cart.id.

The test in OrderScreensTest opens the sheet, removes its cart through CartManager.removeCartById, posts a new IndexJob on the default EventBus, and asserts that the activity is finishing. This assumes the ThreadMode.MAIN subscriber is delivered synchronously in the test environment, which is worth confirming. After the assertion, the test calls pause().resume() to show that the null-cart guard keeps onResume from crashing once the event has cleared the cart.